On the mine tab, tapping the settings entry does nothing. The screen's binding ignores the view model it is given, so no command is ever connected to that row and the settings screen cannot be reached from the tab. A logged-in driver should be able to open the mine tab, tap the settings entry and land on the settings screen. Everything reached through settings depends on this first step, including the tax-app screenshot upload. The flow needs to work end to end when the app starts normally and the mine tab is selected.

Right now `MineFragmentBinding.setVariable` accepts every variable id and stores nothing. Its comment claims no variable affects the layout. `executeBindings` only copies and clears `mDirtyFlags` and never touches a view. The settings text is not in `VIEWS_WITH_IDS`, so `mapBindings` is sized at 23 and there is no field for it. Whatever `MineViewModel` the fragment hands over is silently thrown away, and the settings row has no click handler. Returning true for every id also hides mismatches from the caller.

I am following the same pattern the other generated bindings use, instead of attaching a listener from the fragment. First I register `R.id.settingText` at index 23 and grow the bindings array to 24. Then I keep a `settingText` field and a nullable `viewModel` field. `setVariable` returns false for any id other than 3, the view model's id. For id 3 it stores the value, sets dirty bit 0x1, calls `notifyPropertyChanged(3)` and `requestRebind()`. When that bit is set, `executeBindings` passes `viewModel.settingCommand` to `ClickBindingAdapter.onClickCommand`, or null when there is no view model. Passing null means a cleared view model leaves the row without a stale command. Because `mDirtyFlags` starts at -1, the first pass also runs that branch, so the row is bound even before any variable arrives.

`ActivitySettingBinding.setViewModel` has the same gap: it stores the model but never rebinds. It needs the same dirty-flag and rebind treatment so its rows get their commands. I still need to check which of that screen's rows map to which commands.

A test should start `MainActivity` logged in, select tab 3, and click `R.id.settingText`. It should then check that the next started activity is `SettingActivity`. The tax-report test can then build on that path.